The six unused writer methods on BufferedSink carry descriptive names such as writeInt and writeDecimalLong. No caller confirms those meanings, so the names claim more than is known. The declarations should state only what is certain, so nobody relies on a mapping that no use backs up.

Today BufferedSink declares six writers after flush() under names like writeInt, writeShort, writeByte, writeHexadecimalUnsignedLong, writeLong and writeDecimalLong. Each takes an int or long and returns BufferedSink. Nothing in this code calls any of them, so no call site shows which okio writer each slot really is. The descriptive names are guesses, and a reader could trust them and call the wrong one. Binding to the implementing sink probably depends on these names matching what that class exposes, so descriptive names that don't match are also risky.

I will use the short names g, h, i, k, l and m, and add a comment saying why no meaning is given. I won't try to assign meanings by parameter type, because several share a signature and the type alone can't tell them apart. The letters skip j. It is unclear why, so I'll leave that as it is. Because there are no callers, no other code should need to change, but I still need to check that no reference to the old names remains. A test should confirm the interface compiles and that the implementing sink still satisfies it.